When a collection receipt's total reaches a thousand or more, the printed amount in words, the payment and invoice comments, and the customer signature lines may not come out correctly. This needs checking and fixing in both receipt builders, so that large collections still print a complete and readable receipt.

Both CollectionReceipt2 and CollectionReceiptGenerator turn the collected total into words and then append the comments and the signature block. The existing tests only use small amounts such as 30, so nothing yet checks a total with a thousands part. For 1250.5, the amount in words should read "ONE THOUSAND TWO HUNDRED FIFTY . FIVE". The payment comment "paid" and the invoice comment "ok" should appear together as "paid ok", followed by "CUSTOMER SIGN:". I need to look at how each builder splits the thousands from the hundreds when it builds the words, and whether the text that follows is laid out on the receipt after that step.

Because the two builders carry parallel code, I want one test for each, using the existing payments, invoices and header helpers. Each test checks the phrase in words and also checks that the comments and signature are still present. That way a fix to the words cannot quietly drop the text after them. Whatever fix is needed probably has to go into both classes.